The order action buttons binding (申请发票, 改项目, 加钟, 申请退款, 取消订单, 评价) crashes the app in two situations. It crashes when the order model passed to it is null. It also crashes when a user taps one of the generated buttons and no click callback has been supplied. Both cases can happen while an order list item is being bound or refreshed. Instead of crashing, the binding should leave the action area empty when there is no model, and taps should do nothing when there is no callback.

The binding method first clears the ViewGroup with removeAllViews. It then reads model.IsInvoice, IsUpProjecet, IsAdd, IsRefund, IsCancel and IsComment. For each flag that is set, it creates a TextView and sets its label. The click listener calls change.itemClick with an index from 0 to 5. Nothing checks model or change for null. A null model throws a NullPointerException on the first field read. A null change is captured by the lambda, so the failure only appears later, when the user taps a button.

For the model, I return right after removeAllViews. Clearing comes first on purpose: a recycled view then shows no stale buttons from an earlier order, which the existing comment about leftover views also points to. Returning before the clear would bring that problem back.

For the callback, I check change for null inside each listener and do not bail out early. Returning early when change is null would hide the buttons, but the order state is still worth showing even when nothing handles clicks. Checking inside the lambda also covers the case where the value the lambda captured is null. Wrapping each of the six listeners is repetitive. A small helper would tidy it, but I'm keeping the change minimal and local.

Callers probably need no changes, but it's worth checking who passes a null model or callback. Those paths may hide a data-loading issue that needs its own fix. Tests should check three things. A null model leaves the ViewGroup empty with no exception, including when it held views before. A null callback still produces the right buttons, and calling performClick on them does not throw. A non-null callback still receives the correct index for each button.